The video surface factory builds its player view from a `PlayerSurface` type that does not line up with what the rest of the bridge expects. `HdrSession.playerView` and `SurfacePlatformView` use media3's `PlayerView`. The surface path needs to build and run against the standard media3 and Flutter platform-view types so the Robolectric playback tests can create real surfaces.

Right now `create` builds a `PlayerSurface(context)` and sets `useController`, `isFocusable` and `isFocusableInTouchMode` on it. It then passes it to `SurfacePlatformView` by parameter name. When the session is stale, it logs a warning and returns an anonymous `PlatformView` around a bare placeholder `View`. `SurfacePlatformView` is now declared against `PlayerView`, and `HdrSession.playerView` is typed `PlayerView?` too. So the player view this factory builds has to be a media3 `PlayerView`, and the import changes with it. `SurfacePlatformView` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so the call has to pass the arguments in order.

For the stale-session branch I'll return `PlainPlatformView(placeholder)` instead of the anonymous object. Its `dispose` also does nothing, so behaviour stays the same. A named type is also easier for tests to check than an anonymous class. Whatever else calls `PlayerSurface` still needs a look.

A test should pin down two things. A created view for a live session reaches `firstFrame`. A view requested for an unknown session id comes back as a `PlainPlatformView`.